Intent flags are passed as raw integers, such as 1346371584 in the signed-in refresh-token launch in setFuelTransactionResult. Nobody can tell what launch behaviour is intended without doing bit arithmetic. The flags should be readable by name, and the launch behaviour must stay exactly the same.

When the user is signed in and the token info carries a non-empty value, setFuelTransactionResult starts getRefershToken with addFlags(1346371584). I break that number into Intent constants. FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) sums to exactly 1346371584. So I OR those three named constants together. The value is identical, so behaviour cannot change. I keep the card-number extra and the startActivity call as they are.

The same cleanup applies elsewhere. The getGiftCardDetails click handler in withTransactionStatus$15 uses 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT. Other raw-flag call sites probably need the same treatment. BROUGHT_TO_FRONT is usually set by the system rather than by apps. Naming it makes that visible, but whether to drop it is a separate behavioural question I leave alone. A test can assert that the launched intent's getFlags() equals 1346371584.